The page-state classes check their constructor arguments for null through an unclear helper, ro.Intrinsics.g, or in some places through checks.ValueChecks. We want every one of them to use the standard Kotlin runtime null checks, so the code reads plainly and behaves the same way everywhere.

Right now the ReviewsPageState constructor imports ro.Intrinsics and calls Intrinsics.g on pageEvent and on reviewsApiState. It passes the field names "pageState" and "reviewsApiState" as labels, then assigns both fields. The name g tells a reader nothing about what it does. Sibling classes do the same job through checks.ValueChecks.checkParameter instead. So the same check is spelled two ways across the page states.

I am switching this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The label strings stay exactly as they are, so any error message still names the field and not the constructor argument. The classes that compare fields with ValueChecks.equal change to Intrinsics.areEqual, and their comments need updating to match. This class only needs the import and the two calls changed.

Before I rely on the Kotlin class, I still need to confirm the Kotlin stdlib is on the classpath. I also need to look at what ro.Intrinsics.g throws on null, because the Kotlin check's exception type may differ.

A test should build ReviewsPageState with each argument set to null in turn. It should assert that the exception message contains the right field name. It should also confirm that valid arguments are stored unchanged.